In the group purchase detail screen, the layout manager for the image detail list is a GridLayoutManager, but its local variable is named as if it were a linear one. That misleads readers and should be renamed so the name matches the type. Behaviour must not change.

In the setup of the detail recycler view, I create a GridLayoutManager with a span count of 1, enable auto-measure on it, and hand it to rvImgDetail. The local variable holding it is called linearLayoutManager. It works, but anyone reading it would assume a LinearLayoutManager, and that matters when deciding how to adjust spans or item decorations later. The fix is purely cosmetic: rename it to gridLayoutManager.

I could instead switch to a real LinearLayoutManager, since one span behaves like a vertical list. That would change the type, though, and possibly code elsewhere that assumes a grid, so I'll keep the class and only fix the name. The variable is local, and its only uses are the setAutoMeasureEnabled call and the setLayoutManager call, so nothing else needs to change. The nested-scrolling flag and the adapter wiring stay as they are. No new test is needed. A build plus a quick look at the image list is enough.